The component field holding the ApplicationContextModule is named `storageModule`, which misdescribes it: it supplies the Context and Application, not storage. It should carry a name that says what it is, consistently everywhere it is declared, passed and read, so readers aren't misled.

Right now SessionComponent declares a public final `storageModule` of type ApplicationContextModule and takes a constructor parameter with the same name. ModuleBuilder has a matching `storageModule` field. BaseApp fills that field and passes it in. ProviderFactory and ScopedProvider then read `component.storageModule` whenever they call provideContext or provideApplication. The type and every use are about the application context. The word "storage" is probably a leftover label, and it hints that something persistence-related lives here. I'll rename the field, the parameter and the assignment to `applicationContextModule` so the name matches the type. Keeping the old name with a comment would leave the confusion in place.

The field is public, so every reader must follow. That means ModuleBuilder, BaseApp, every ProviderFactory case that calls provideContext, and the case 18 in ScopedProvider. Other references probably exist in files I still need to grep.

While touching those spots, I'll drop the unused `Object companion` locals in ProviderFactory case 0 and ScopedProvider case 18. They are never read. Removing them is probably harmless, though it's worth checking that nothing relies on those Companion accesses forcing class initialization.

Behaviour should not change. A build plus a check that AppSettings and FileScanViewModel still resolve with a non-null context is enough.